StatusResult is being turned into a generic class that carries a typed payload. Until then, the sell-item screen and the view models that expose status LiveData still use the raw type, so they no longer match the base class and interface signatures. Update the sell-item activity so its overrides match again. The way it reports loading, error, save and buy-now results should stay the same.

SellItemActivity overrides getErrorState, getSaveState, getSaveResult and onResultReceived from its base class. All four still use the bare StatusResult type, and each LiveData getter returns a field from sellViewModel or its buy-now view model. Since StatusResult now takes a type parameter, these overrides probably no longer match their supertypes. The view models that feed them are being changed to MutableLiveData<StatusResult<Any?>>, the same way other view models such as SearchViewModel and AddressSuggestionViewModel are. So the getters should return MutableLiveData<StatusResult<Any?>?> and LiveData<StatusResult<Any?>?>, keeping the nullable element.

For onResultReceived I'll take StatusResult<*>. The callback only reads the result and passes it to super, so a star projection accepts any payload. Any? would not fit unless StatusResult is declared covariant, because StatusResult<Any?> would reject results with a specific payload type. It still needs a check that the base declaration uses the same projection.

The Gf.RxViews import appears to be unused, so I'll drop it. It's worth confirming nothing in the file still refers to it.

A compile of the sell flow, plus a test that a buy-now result still clears the pending-sell flag through writeHasPendingSell(false), should pin down that behaviour stays the same.